The mobile key test for opening a door with an activated key currently stops after one opening and only checks that the stored questionnaire data records a single event. It never shows that the guest actually sees the mobile-key feedback questionnaire, or that answering it works. I want this test to cover the whole guest path: open the door enough times for the questionnaire to appear, confirm it is visible on the main screen, pick a rating, send it, and see the thank-you message. That way a break anywhere in the flow from door opening to feedback gets caught.

Today the test activates a key, checks the stored stay is ACTIVE with the right room label, and then simulates one reader in range with id 112. It advances the main looper in 100 ms steps until the door-opening overlay, tagged DoorOpeningReaderListener.TAG, is gone, capped at 80 steps. It then reads the "QuestionnaireDataStore" preference, parses it with Gson into QuestionnaireData, and asserts that the "MobileKeyCES" entry has eventCount 1. That checks a storage detail and nothing the guest sees, and the comment itself says the questionnaire is still waiting for more events.

The questionnaire shows up on the 5th opening, so I wrap the reader trigger and the overlay-wait loop in repeat(5). Each pass uses the same 80 × 100 ms cap, so one stuck overlay can't hang the test. The step counter has to be reset inside each iteration, otherwise later openings would have no budget left. I considered seeding the preference with four prior events and doing a single opening. I decided against it because that ties the test to the storage format again, which is exactly what I want to move away from. Performing five real openings tests the counting as the app does it.

Once the fifth opening finishes, I get the QuestionnaireFragment from main.binding.questionnaireFragmentContainer and assert it is not hidden. Before touching it I idle the looper for another 5 seconds. My guess is the panel animates in or has a delayed show, so clicking right away could land on views that aren't ready yet. This still needs a look against the fragment's timing. Then I click questionnaireRating4 and questionnaireSendButton, call idle(), and check that the screen texts include R.string.questionnaire_thank_you_header. With that, the test checks visibility, input, submission and confirmation.

For housekeeping, the QuestionnaireData import is no longer used, so it goes, and I import QuestionnaireFragment instead. The test no longer relies on the Gson import or the SokosHotelsApplication import. I need to check whether other tests in this class use them before I remove either. The test should pin down three things: that exactly five openings bring up the questionnaire, that the fragment is visible at that point, and that sending a rating ends with the thank-you header.